The planogram dialog no longer builds against the reworked planogram adapter, which now exposes its progress callback and planogram list differently. The dialog should connect its progress reporting and planogram data to the adapter exactly as it did before, so planograms still show.

In onViewCreated the dialog calls adapter.setSetProgress to pass a lambda that forwards to viewModel.setProgress. When the planograms LiveData emits a non-empty list, it calls adapter.setPlanograms, then notifyDataSetChanged, and then shows the subtitle. The adapter now probably exposes these as Kotlin mutable properties. Kotlin callers have to assign such properties directly; they cannot call the generated setter names. So both calls stop compiling. I will switch them to assignment: the callback goes into the adapter's setProgress property and the list goes into its planograms property.

I could add explicit setter functions to the adapter instead, but a function named setSetProgress would probably clash on the JVM with the property's own setter. It would also go against the property style some of the related dialogs are moving to.

Nothing else changes. The empty-list check, notifyDataSetChanged, the subtitle visibility and the close button stay as they are. A test should check that a non-empty emission fills the adapter and shows the subtitle, and that a progress report from the adapter reaches viewModel.setProgress.